The ACK parsing in MeshtasticTransport uses misleading local names. `tapped` holds the referenced message id and `nameFromAck` holds the recipient. Both should be named for what they carry, so the mapping to the JSON `refId` and `to` fields is clear and the code is easier to maintain.

When a trimmed raw line starts with "ACK|", the code splits it on "|". It takes the second field as `tapped` and the third, if not blank, as `nameFromAck`. It then builds a JSONObject of type ACK, with `refId` set to the first and `to` set to the second only when that one is non-blank. The names describe neither role. "tapped" hints at a UI gesture, and "nameFromAck" implies a display name, when the value is the ACK's target. I'm renaming them to `refId` and `ackTo` so `refId` matches the JSON key it feeds and `ackTo` names the `to` key it feeds. The parsing, the blank check and the output stay exactly the same.

This is a pure rename inside one function, so no callers change. The related cleanup in LanDhcpDetector renames `apIp`, `fb` and `ok` in the same spirit. A test should check that "ACK|abc|node1" gives refId "abc" and to "node1", and that "ACK|abc|" leaves `to` out.